The comments in our data-binding classes, such as the seat details binding, refer to methods by short, meaningless names like S(), r(), r0(...), i(...), M() and o0. None of those names exist on these classes. The code calls invalidateAll(), executeBindings(), updateRegistration, notifyPropertyChanged, hasPendingBindings and setVariable. Anyone reading the dirty-flag or listener-id explanations has to guess which method each comment means, and a wrong guess can lead to a broken edit. The comments should name the real methods so the explanations can be followed and checked directly against the code.

In SeatDetailsBindingImpl, the constructor sets mDirtyFlags to -1 and then calls invalidateAll(), which assigns 2 and calls requestRebind(). onChangeViewModel marks bit 1 only for change id 0. onFieldChange returns false for any slot other than 0. setVariable accepts only id 45. The comments describe all of this correctly, but they point at S(), r(), r0(0, ...) and i(45), and none of those names appear among the methods in this file. The methods they mean are plainly invalidateAll(), executeBindings(), updateRegistration and notifyPropertyChanged. invalidateAll() is right there in the class, and setViewModel probably calls the other two.

This is a wording fix only, and I will not touch the code. One alternative is to drop the cross-references altogether, but the comments carry real constraints. The callback ids 1, 2 and 3 have to match handleCallback and the views they attach to. Bit 2 is the only bit that makes the rebind attach the click listeners. Bit 1 is set but never read. Those constraints are worth keeping, so I only replace each short name with the real method name. I also leave the facts in each comment exactly as they are, such as "replaces it with 2", "Only slot 0" and "id 45", because the surrounding code still backs them.

The same short names appear in other binding classes: TripsBindingImpl, SyncSiWithKfBinding, SeatsBindingImpl, FlightContainerBinding, BaggageBinding and PointsCardBinding. Those also use M() for hasPendingBindings, o0 for setVariable and i0 for requestRebind, so I map them the same way throughout. One edge case is that executeBindings() does not appear in this file's visible lines. I need to confirm that it is the override that reads bit 2 and attaches the listeners before I name it here. Another is the r0(...) references, where I keep each slot number as written: 0 here, and 1 in the trips binding. I should also search the rest of the project for any stray S(), r() or r0 mentions in comments, so that no mix of old and new names is left behind.

Since nothing executable changes, the existing binding tests should pass unchanged. It is still worth having, or checking for, tests that pin down the facts these comments assert. One should check that after construction hasPendingBindings() is true and the dirty flags equal 2. Another should check that setVariable(45, model) returns true while any other id returns false. A third should check that onFieldChange returns false for a nonzero slot. With those in place, the comments cannot quietly drift away from the behaviour they describe.